Trending no longer builds against the updated shared models. Article has probably moved to generated Parcelable support, so Kotlin code can no longer reach a hand-written creator on it. The base model now probably declares the model class as a property rather than a getter method. Trending needs to compile and to keep reading its optional Article from a Parcel exactly as before.

Trending's Parcel constructor reads an int flag. When the flag is 0 it leaves the article null; otherwise it calls Article.CREATOR.createFromParcel. If Article now relies on @Parcelize, there is probably no companion CREATOR visible to Kotlin. The reified creator lookup from kotlinx.parcelize gives the same Parcelable.Creator without depending on how Article declares it, so I'll use that. I'll keep the flag check and the read order exactly as they are, so the byte layout stays the same. Still, I should check that Trending's writeToParcel writes the flag and then delegates to Article's writer, because the generated reader has to match.

BaseViceModel probably now exposes modelClass as an abstract property, so getModelClass() becomes an overriding val with a getter that returns Trending::class.java. MustRead, ForYou, Popular, Latest, Contribution and Contributor already have the same two edits, and some of them also have modelType converted. A test should round-trip a Trending through a Parcel both with and without an article, and assert that modelClass is Trending.